The OS location sensor can end up in a bad state. When it is created, its worker thread may run before the context and starting mode are set, so a mode the thread sets early can be overwritten. And if requesting updates from one location provider fails, the providers already asked stay registered. Retrying should start cleanly, without stray listeners.

In the constructor I start OSLOC_Thread right after setObserver, and only then assign context and set mode to 0. The comment says run() raises mode to 1 only once it has a LocationManager. So if the thread gets that far before the constructor finishes, my later mode = 0 wipes out the 1, and run() may also see a null context. Starting the thread as the last step of the constructor removes that ordering race. Both fields are then set before run() can read them. I am not adding locking, because moving the start is enough.

In startSensor, I call requestLocationUpdates for NETWORK_PROVIDER and then GPS_PROVIDER. If the GPS call throws, the RuntimeException catch logs it, updatesRequested stays false and mode stays 1. But the network registration is still live, so the listener gets fixes while the sensor counts as not started. A retry through enable() then registers the listener again. After the try/catch I will call locationManager.removeUpdates(this) whenever mode is not 2. A successful start probably leaves mode at 2, and removing a listener that was never registered should do no harm. I also need to check that locationManager cannot be null at that point, since removeUpdates sits outside the catch. A test should make the second request throw, then check that no listener is left registered and that a later enable() succeeds.